The remote data source factories declare and cast the HTTP client as an unclear type named `Xj.a_2`, not as the Ktor `HttpClient` the data sources actually take. Each factory's `newInstance` parameter and `get()` cast should name the real client type. That way the wiring reads correctly and type-checks against the constructors.

Right now `AssetRemoteDataSource_Factory.get()` pulls a value from `httpClientProvider` on every call and casts it to `Xj.a_2`. It does the same for `globalErrorHandlerProvider` with `FSHttpGlobalErrorHandler`. It then passes both to `newInstance`, which takes `Xj.a_2` and forwards it to the `AssetRemoteDataSource` constructor. That name says nothing about what the client is. If the constructor expects `io.ktor.client.HttpClient`, the factory is out of step with it. I'll switch the parameter type and the cast to `io.ktor.client.HttpClient`. The argument order and the error-handler cast stay as they are.

The same pattern repeats across the other remote data source factories: User, SolutionSupport, ServiceCatalogSupport, TicketSupportPortal, OnCall and Change. So I'll change all of them together, and probably others I still need to check. Anything that calls `newInstance` directly would also need a look. A test should confirm that `get()` builds the data source when the provider yields a Ktor `HttpClient`. It should also confirm that a provider of any other type still fails at the cast with ClassCastException.